When the add-store screen saves its PNG image, the file lands in a doubled path under the external storage root, not in the app's external cache folder. It should be written to a unique file in an EP folder under the app's external cache directory.

Right now strPath is built from getExternalCacheDir() plus "/EP/" and a random UUID with ".png". That is already an absolute path. The code then passes it as the child argument to new File(sdCardDir, strPath), where sdCardDir comes from Environment.getExternalStorageDirectory(). The result is the cache path nested again under the storage root. The parent directories get created in that odd place, and the image never reaches the cache folder the comment describes.

The fix is to build the File from strPath alone. Once the storage root is dropped, Environment is no longer used in this activity, so its import goes too. The parent-directory mkdirs check still works as before. Mine_Business_Qcode_pay_Activity has the same mistake with its "/YunImage/" path and needs the same correction. Its mounted-state check stays, so its Environment import remains. A test should confirm that the saved file exists under the external cache directory's EP folder and that each opening of the screen produces a new file name.